The album list misbehaves when its contents change. Rows can show stale or mismatched data, or animate wrongly, after items are added, removed or reordered. The adapter should stop telling RecyclerView that item ids are stable, so each row shows the correct content item.

Both constructors of AlbumAdapter call setHasStableIds(true). The comment in the first constructor notes that the ids come from getItemId, which returns the position, so an id names a slot, not a content item. Stable ids promise RecyclerView that an id follows the same item across data changes. A position-based id breaks that promise as soon as contentsList shifts, and RecyclerView can then reuse a view holder or run change animations against the wrong item.

I could make the ids truly stable by deriving them from a field of each item. I'm not confident the content model has a unique key, though, so I'll turn stable ids off in both constructors and reword the comment to say why they stay off. getItemId can stay as it is. With stable ids off, RecyclerView no longer relies on it to track items across changes, though any other callers of getItemId still need a look. A test should insert or remove an item in the list, then check that each visible row binds the item at its current position.